When a timed world object expires or spawns, the code decides whether to place it by calling a helper named as if it checked whether a tile is blocked. It actually checks whether the object's data for that id and type is available. The misleading name and its placement confuse readers. The check should be named and located for what it really does, with respawn behaviour unchanged.

In the object timer handling, when `objectRef.hitpoints` reaches 0, the previous object is restored if `-1 < ~objectRef.prevId`, which holds when `prevId` is negative, or if `ObjectPlacement.isTileBlocked((byte) -66, prevId, prevType)` passes. The spawn branch is similar. It needs the tile inside the world bounds, and then either a negative `id` (`~objectRef.id > -1`) or a passing `isTileBlocked((byte) -34, id, type)`. Both calls take an object id and a type, not coordinates. So the check is about whether the object can be built for that type, not about blocking. The current name invites wrong changes at these call sites.

I'll point both calls at `GameBootstrap.hasTextureForType`. It keeps the same three arguments and the same byte sentinels, so the conditions stay the same. Renaming the method in place inside `ObjectPlacement` would still leave it beside placement logic it has nothing to do with. Every other caller of the old method must move too. The comment above the spawn condition still mentions `isTileBlocked` and needs a look. A test should cover three cases: a negative id skips the check, a failing check means no spawn or restore, and a passing check spawns as before.